The native-ad wrapper class `g` extends a generic base parameterized with `TTNativeAd`, yet its delegating methods still cast the wrapped field `a` to `TTNativeAd` before every call. These casts are redundant. They clutter the delegation code, trigger lint and IDE warnings, and make it look as if the field's type were uncertain. The same noise shows up elsewhere, for example as an explicit `(TextView)` cast on a `findViewById` result. The goal is delegation code that reads cleanly and compiles without redundant-cast warnings, with runtime behaviour left exactly as it is.

Class `g` extends `com.ae.i.k.t.b.a.a<TTNativeAd>` and implements `TTNativeAd`. It forwards calls to the wrapped instance held in the inherited field `a`. Several methods write `((TTNativeAd) a).something(...)`: `getImageList`, `getMediaExtraInfo`, and all four `registerViewForInteraction` overloads. The overloads also wrap the caller's `AdInteractionListener` in a `ListenerWrapper` built with the fields `b` and `c`. Because the base class is parameterized with `TTNativeAd`, `a` is probably declared with the type parameter and already resolves to `TTNativeAd` inside this subclass. The cast is then a no-op the compiler flags as redundant. I still need to confirm the field's declared type in the base class. If it were `Object` or a raw type, removing the cast would not compile.

The fix is simply to call through `a` directly. Another option is a typed local or a private accessor that returns `TTNativeAd`, but the generic already gives us that, so adding indirection would be pointless. I won't touch the `ListenerWrapper` construction or the argument order of any overload. Those calls stay the same apart from the receiver expression, so which overload resolves at compile time cannot change. The same goes for the other `TTNativeAd` methods in this class that already call `a` without a cast. In a separate activity I'll drop the `(TextView)` cast on `findViewById(R.id.ext_moneyText)`, since the generic `findViewById` infers the target type. That one assumes a compile SDK recent enough for the generic signature, which its neighbour `tv_good` already relies on.

Behaviour is unchanged, so a test doesn't need new assertions. It should check that each wrapper method still forwards to the underlying ad. It should also check that the `registerViewForInteraction` variants still pass a `ListenerWrapper` around the caller's listener, not the raw listener. A clean build with no redundant-cast warnings in these methods confirms the intent.